Location tracking and the related SDK code name Android providers and system broadcast actions with raw string literals such as "network". A typo in one of these would fail silently at runtime. Refer to them through the platform's published names so they are checked and easy to search.

LocationTracker passes the bare string "network" in two places. One is getLastKnownLocation, which calls BCLocationManager.locationManager directly. The other is startTracking, which requests updates with a 0 ms minimum time and a 1000 m minimum distance. Nothing checks these strings. A misspelled provider name would only show up as a failed lookup or a provider error when the code runs. I want LocationManager.NETWORK_PROVIDER here, which means importing android.location.LocationManager. Its value is the same provider string, so behaviour should not change: same provider, same arguments, same listener, and setTracking(true) still follows.

The same literals appear elsewhere, so the cleanup has to cover them too. BLEScanner checks "network" and "gps". The receivers use literal screen, Bluetooth and connectivity actions. The SDK's own did-cache-site action is spelled out in two places, and a constant on ValteNorSDK should replace both so the sender and the receiver cannot drift apart. No new test is really needed. Existing tests should pass unchanged, and a quick check that tracking still registers with the network provider is enough.